The chart configuration's field names do not match what the fields hold, and this keeps causing confusion. `translateX` stores the main area's height. `translateY` stores the child area's height. `minScale` holds the horizontal scroll offset. `startIndex` and `endIndex` are the top and bottom padding. Anyone reading the layout, scrolling or drawing code has to work out these mappings, and it is easy to mix up heights and offsets. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

In the layout code, the height left after subtracting `getStartIndex()` and `getEndIndex()` is split by `splitRatio`. The two parts go to `setTranslateX` and `setTranslateY`, and those values then set the bottoms of the main rect and the child rect. Later, the scroll handler stores `scrollX + getMinTranslateX()` through `setMinScale`. The centered-text helper then reads half of `getTranslateX()` as half the main height. So "translateX" means a height in one place, and the real horizontal offset is called "minScale". Any reader will misread this.

I'll rename the fields in ChartConfig to match their roles. `translateX` becomes `mainAreaHeight`, `translateY` becomes `childAreaHeight`, `minScale` becomes `translateX`, `startIndex` becomes `topPadding`, and `endIndex` becomes `bottomPadding`, with matching getters and setters. Renaming only the accessors is not enough, because the public fields would keep the misleading names. The trap is that `translateX` is reused for a different meaning. Every old `getTranslateX` call must become `getMainAreaHeight`, and every `getMinScale` call must become the new `getTranslateX`. A missed site still compiles but reads the wrong value.

The callers include this base view and the subclass that lays out its own main rect. They also include the crosshair and canvas-translation code, the loading checks that compare the main height to 0, the gap-rectangle x computation, and the reference-line spacing. The comments that describe these formulas need updating too. The default of `Float.MIN_VALUE` moves with the field. A test should check that, for a given size and `splitRatio`, the main and child rects match the previous layout. It should also check that scrolling sets `getTranslateX()` to `scrollX + getMinTranslateX()`.